Destination names sent by mireodaf links get mangled on the way in. A name containing an encoded plus or percent sign, like "A+B 50%", is not saved as the sender wrote it. The saved destination name should match exactly what the link carried.

Right now SetDestinationActivity takes the "name" query parameter from the Uri and runs it through URLDecoder.decode with UTF-8 before passing it to writeAddress. I believe getQueryParameter already percent-decodes its result, so the value gets decoded twice. An encoded %2B comes back from the Uri as '+', and the second pass turns that into a space. A literal '%' followed by other characters is probably read as a new escape, and can either corrupt the text or throw, which would send the parse to the failure path instead of saving. The fix is to use the getQueryParameter value as it is and drop the URLDecoder import.

Once that decode call is gone I should check whether anything nearby still relies on the UnsupportedEncodingException it could throw. A test should open a link whose name is "A%2BB%2050%25" and assert two things: the result code is 0, and the "name" entry in the "daf" preferences is exactly "A+B 50%".